The tap and text-lookup helpers that the customer-service UI tests use live as static methods on CustomerServiceTest. Other test classes, such as the online-message and course-video tests, have to import them from there, which ties unrelated tests to one another. These helpers should be shared test utilities that any screen test can use directly.

Right now CustomerServiceTest defines tapRow and find. tapRow looks up a view by its text through Screens.withText, asserts that it is present (showing Screens.describe() if not), climbs to the nearest clickable ancestor, clicks it and idles the main looper. find walks a view tree looking for a TextView whose text matches exactly. OnlineMessageTest static-imports tapRow and CourseVideoTest static-imports find, so both depend on another test class. Screens already provides withText and describe, which makes it the natural home for these helpers. I'll move them there as Screens.press and Screens.find rather than leaving them where they are or copying them into each test.

Next I'll delete the two methods and the View, ViewGroup and TextView imports they needed from CustomerServiceTest. Then I'll update its own call sites and replace the static imports in OnlineMessageTest and CourseVideoTest. Screens.press needs to keep the same behaviour: assert the text is shown, click the nearest clickable view, then idle the looper. Otherwise checks like the toast and isFinishing assertions after "提交" could run before the click has been handled.

The keyword-search test presses "搜索" straight after setup. I'll make it first wait until tabLayoutClassification has tabs, since the search probably only opens once the help types are loaded. The tests should still pass unchanged, confirming that behaviour is preserved.